Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. In SearchHeaderItem the header icon is handled this way too. Readers have to remember what the numbers mean, and some comments exist only to explain them. Visibility calls should read by name so intent is obvious.

In SearchHeaderItem, the header icon is shown with setVisibility(0) when iconUrl is non-empty, just before the image loads into it. It is hidden with setVisibility(8) when iconUrl is an empty string, and also in the catch block if anything throws. These magic numbers equal View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical. I use GONE rather than INVISIBLE on the hiding paths because 8 is GONE, and the icon should take no space. The null checks on iconUrl and tag.icon, and the rest of the flow, stay untouched.

The same substitution applies across the other classes that use bare 0 and 8, such as adapters, async tasks and runnables. Some of them need an import of android.view.View. Comments that only translate the numbers can be dropped or trimmed. Whether this file already imports View still needs a check. No new test is needed beyond confirming the build and that the icon still shows and hides as before.